When a guest opens the friends screen, the app keeps cycling: the chat user is created, the shared chat session drops and reconnects, and this repeats without end, so the list never settles. Once the chat connects successfully, the friends list should simply show.

Right now `updateVisibility` checks `userAuthViewModel.isChatReady()`. If it is ready, it sets the state to LIST and calls `setupChannelList`. If not, it sets EMPTY and calls `joinGroup(false)`. `FriendsStateObserver` calls `updateVisibility` again on `Resource2.Success`. A guest apparently never passes the readiness check, so every successful join starts another `joinGroup`. That creates the chat user again and drops and reconnects the shared session, and the loop never ends. Success already means we are connected, so re-checking readiness there is the mistake.

I'll move the LIST branch out into its own method. `updateVisibility` uses it when chat is ready, and the observer's Success case calls it directly, with a comment explaining why. I could make `isChatReady` return true for guests instead, but I'm not sure how it decides readiness, and changing it could affect other callers. It still needs a look. Loading, Failure and Error handling stays the same. A test should check that a Success emission for a guest goes to LIST and calls `setupChannelList` exactly once, with no further `joinGroup`.